The AI Tools flow test stops at processing and Save. The denoise result screen is now getting a before/after preview where users can switch between the original sound and the processed one. The test should cover that switch, so that a broken preview is caught before Save is reached.

Today AiToolsFlowTest walks from the home's AI Tools tile as a guest, picks tone.wav, waits for "Save", saves, and reads the saved path. The result screen in DenoiseScreenState used to show the processed file's name and Save. It now gets two tabs, "Original" and the processed label, which is "Enhanced V3" unless the model is DE_NOISE_WITH_V1. Each tab plays its sound through an ExoPlayer from the start, and previewMode defaults to NOISE_LESS.

The test can't listen to audio under Robolectric, so I'll assert on visible text instead. After clicking "Original", tone.wav should appear and "denoise_tone.mp3" should be absent. After clicking "Enhanced V3", denoise_tone.mp3 should return. This probably depends on the screen showing the name of whichever file is playing; that part of the render still needs a look. I'll put these checks before Save so that saving still runs after toggling. I'll also update the class comment to mention the preview.